Two problems with speech recognition today. Partial transcripts never arrive while the user is speaking, so only the final result ever appears. And after an Activity is recreated, for example on rotation, the plug-in keeps using the first context it was created with. Recognition should keep working on the new Activity, and interim results should stream in as the user talks.

Today getInstance builds the singleton only when mInstance is null. It then hands back that same object no matter which context is passed, so a recreated Activity gets a plug-in still bound to the old one. I'll also rebuild the instance when mInstance.mContext differs from the incoming context, and call dispose() on the old instance first so its recognizer is released. The alternative would be swapping the context field in place. But the recognizer and its listeners were probably created against the old context, so a clean dispose-and-recreate seems safer. The check is still unsynchronized; I'll say that in the comment rather than add locking now.

The missing partial results have a separate cause. The intent passed to recognizer.startListening never asks for them, so onPartialResults is never called. Setting RecognizerIntent.EXTRA_PARTIAL_RESULTS to true fixes that. The test should assert that this extra is true on the last recognizer intent, next to the existing checks for the language model and the en-US language.